The parameter names in PostsController misdescribe what callers pass. `initializeJsonWrapper` takes an opaque `b`. `insertPostsData` calls its second argument a forum room id when it is really a post type. `insertPostsReplyData` is documented as taking reply text and a target user, but it actually receives the server response JSON and a post type. Anyone reading or calling these methods is misled. The names and Javadoc should say what the values really are.

Each of these methods forwards to `dbConnector`. `initializeJsonWrapper(String b)` passes `b` to `initializeDbwrapper`. `insertPostsData(jsonData, forumRooId)` forwards the id, and `insertPostsReplyData(replyText, toUser, hierarchyId)` computes a level from the underscore parts of `hierarchyId` and forwards everything. The names, and the Javadoc for the reply method, describe a reply-text/recipient contract and a forum room id. What flows through is a JSON server response plus a post type, probably matching how the connector already treats those values, though I still need to check that on the `dbConnector` side. The misleading names already invite the wrong value at call sites.

I am renaming the parameters to `postsType`, `postType` and `response`, and rewriting the `@param` lines to match, rather than adding a wrapper type or reordering arguments. A pure rename keeps the signatures binary-compatible for callers, because the types and order are unchanged. Behaviour stays identical, including the level calculation from `hierarchyId` and the default of 1. No other file needs editing. A test would only need to confirm that the arguments still reach `dbConnector` unchanged and that a hierarchy like "12_4087_5521" still yields level 2.